The bank branch list uses an unclearly named, project-local generic adapter, while the other list screens use different homegrown item adapters. The branch list and those screens should all run on the standard Groupie adapter so list code is consistent and easier to maintain.

BankBranchListUpdater currently builds a zb.c_2<BankAccountListItem> for the branch RecyclerView and fills it through a method called s. Neither name says what it does. The other updaters and fragments touched alongside it use ItemAdapter classes from three different packages, with different generic parameters and methods such as setItems or update. I am moving all of them onto com.xwray.groupie.GroupieAdapter, which takes no type parameter and fills the list with update. Here that means creating a GroupieAdapter, attaching it, and calling update with bankBranchList. The empty-list branch, the visibility toggles, and the rule that drops the divider for a branch equal to branches.last() stay as they are. I am using the fully qualified name rather than adding an import.

One thing still needs a look: BankAccountListItem must be a Groupie item for update to accept the list. The same check applies to the item classes in the other files. Once they compile, the old adapter classes can probably be removed.

A test should confirm three things:
- A non-empty branch list shows one row per branch.
- Only the last branch, or any branch equal to it, has no divider.
- An empty list shows noBranchLayout.